The image upload code in the scenery publish screen uses leftover sample-style names. The OSS bucket field is called "testBucket" even though it points at the real production storage space, and the date prefix variable carries a stray "1" suffix. This misleads readers into thinking uploads go to a test bucket. I want these names to describe what they actually hold, with upload behaviour unchanged.

In SceneryPublishActivity, the OSS client uploads each compressed image to the storage space "phone366-image". That value lives in a field named testBucket, which suggests a throwaway test target. It is actually the real upload destination, as its own comment says. Inside uploadImage, the "yyyyMM" date string that prefixes the object key is named strCurDate1. The "1" suggests a second date variable somewhere, but this method has only one. Both names make the code harder to trust, and someone could "fix" the bucket thinking it is a test placeholder. I'll rename the field to bucketName and the local to strCurDate. Values, key format and the PutObjectSamples call stay exactly as they are.

The local variable is confined to uploadImage, so renaming it is self-contained. The field is private, so only this class can refer to it. I still need to search the class for any other use of testBucket beyond the PutObjectSamples construction, since other parts of the file aren't in front of me. I'm leaving the credentials and endpoint constants alone; that's a separate concern. Since behaviour shouldn't change, a test only needs to confirm that the object key still has the form "<yyyyMM>/smart-hv/content/<filename>" and that the upload still targets "phone366-image".